The empty-view wrapper adapter does not switch cleanly between its empty state and real items. When the first item is appended or inserted into an empty list, or the last remaining item is removed, the adapter sends only a fine-grained insert or remove notification. The RecyclerView then keeps showing the stale empty placeholder, or never shows it when it should. Also, a full refill that reports no change skips notifying entirely, so the view can drift out of sync. The empty and non-empty states should always display correctly after any data operation.

Right now every mutating method on EmptyWrapper delegates to mInnerAdapterData with notification suppressed. For appends, inserts and removes it then fires a targeted event: notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved at the affected position. While the wrapper is empty it probably reports a single placeholder item, so the adapter's item count and view types change shape when data crosses between empty and non-empty. A targeted insert at position 0 on top of the placeholder, or a remove that leaves the placeholder needing to appear, gives RecyclerView an inconsistent picture. The likely result is a leftover empty view, a missing one, or an inconsistency crash.

My fix is to record isEmpty() before each delegate call and compare it with isEmpty() afterwards. If the emptiness flipped, I call notifyDataSetChanged, because the layout fundamentally changes and a precise diff involving the placeholder isn't worth modelling. Otherwise I keep the existing fine-grained notification, so normal inserts and removes still animate. I could instead emit a paired remove-placeholder and insert-range, but that would tie these methods to how the placeholder is counted, and the coarse refresh only happens at the boundary. The append and insert methods keep their `isNotify && result` guard. The single-item insertData and removeData have no result to check and stay guarded by isNotify alone. For fillData I drop the result check so a requested notify always refreshes, since a refill replaces everything and the result may not reliably reflect a visible change.

Tests should cover several cases. Appending or inserting into an empty wrapper, and removing the last item, each trigger a full data-set change. Appending to a non-empty list still yields a range insert at getData().size() minus the added count. fillData with isNotify true notifies even when the inner call returns false. Any other EmptyWrapper methods that mutate data, such as clear, are probably worth checking for the same empty-boundary issue.